The end-game dialog's sizing code is hard to read and easy to get out of sync. The digit-drawing helper takes two size arguments with meaningless names, and its zero-size fallback repeats the glyph size (30 by 44) as bare numbers instead of taking it from the digit font's own configuration. The layout code likewise hardcodes the 800 by 480 design size. If the font or design dimensions ever change, this dialog would quietly draw or lay out at the wrong size. The dialog should take these sizes from their shared sources, with clear names.

Right now `drawNumber` takes `int i, int j`, which are really the width and height of each digit image. When either is zero, it falls back to `scaler.scaleX(30)` and `scaler.scaleY(44)`. The comment says these are the same 30 by 44 handed to DigitFontConfig, so the same numbers live in two places. Otherwise it scales the values it was given and passes them to `parentLayout.addView(digitView, i, j)`. Separately, `layoutViews` sizes `mainLayout` from the literals 800 and 480, and the comment describes those as the design units that EndGameLayoutBounds uses. Neither is wrong today, but both copies can drift from their sources.

I'll rename the parameters to `width` and `height` everywhere inside the method, including the final `addView` call. The fallback will read `fontConfig.glyphWidth` and `fontConfig.glyphHeight`, and `layoutViews` will use `Assets.DESIGN_WIDTH` and `Assets.DESIGN_HEIGHT` directly in the `FrameLayout.LayoutParams` constructor, without the throwaway locals. I'm relying on these already existing in the project. Before switching over, I still need to confirm that `fontConfig` is reachable from this method and holds 30 and 44, and that the design constants are 800 and 480. Only then is the change purely behaviour-preserving. I'll keep the `scaleX`/`scaleY` calls as they are, rather than introducing a pre-scaled glyph size, so scaling stays in one place.

The caller passes 19 by 28, so the fallback branch only runs for a zero argument. The explicit-size path only changes names. A test should check that a zero size yields digit views at the scaled font-config glyph size, that 19 by 28 still yields scaled 19 by 28 views, and that the main layout's params equal the scaled design dimensions.